The FollowOrderComponent wiring still refers to the old underscore-style generated helper names. It uses FollowOrderFragment_MembersInjector and FollowOrderModule_ProvideModelFactory, but the sibling components across the project are moving to the newer naming. Until this component points at the current injector and presenter-factory classes it stays out of step with the rest. It probably breaks once the old helpers are gone. FollowOrderFragment should keep receiving its presenters exactly as it does today, with the same model and view sharing.

Today FollowOrderComponent builds its FollowOrderContract.Model provider, held in the oddly named presenterFactory field, by wrapping FollowOrderModule_ProvideModelFactory.create(followOrderModuleParam, followOrderModel) in DoubleCheck. It fills the fragment's subclass presenter field through FollowOrderFragment_MembersInjector.injectPresenter. The other components (Recharge, FollowOrderSetting, Splash, Settings, Register) are being pointed at a per-feature presenter factory under app.di, such as app.di.RechargePresenterFactory. Some of their members injectors are also losing the underscore. This component has to match, or it will reference names that the rest of the code no longer uses.

I'm swapping the model provider to app.di.FollowOrderPresenterFactory.create with the same two arguments. I'm writing it fully qualified because com.smart.dntz.mvp.presenter.FollowOrderPresenterFactory is already imported, and a plain import would collide. The fragment injector becomes FollowOrderFragmentMembersInjector. I'm leaving FollowOrderModule_ProvideViewFactory alone, as the FollowOrderSetting, Splash and Settings components do; only Recharge moves its view factory here. BaseFragment_MembersInjector and FollowOrderPresenter_MembersInjector stay as they are. The DoubleCheck scoping and the two separate providePresenter() calls stay the same, so mPresenter and presenter remain distinct instances over one cached model and view.

I still need to confirm that app.di.FollowOrderPresenterFactory exists with a create(FollowOrderModule, Provider) signature that returns a Provider of FollowOrderContract.Model. I also need to confirm that FollowOrderFragmentMembersInjector exposes a static injectPresenter. Once both are there, FollowOrderModule_ProvideModelFactory can go. A test should build the component and inject a FollowOrderFragment. It should check that both presenter fields are set, that they are different objects, and that they share the same model and view instances.